Three calendar bugs need regression tests, and right now they can't be written. A predicted period that starts late in one month and runs into the next loses days at the start of the new month. Adding a note on a predicted day keeps that day marked as predicted even after the real period that caused it is cleared. Editing a day two months in the past blanks the days-until-next-period countdown. The calendar tests need to reach earlier months as well as later ones, and then cover each of these cases.

The test helper showMonthOf clicks calendar_right_arrow up to three times until the month title matches the target day. It can only move forward, so any test that needs an earlier month has no way to get there. I want it to go either way. It converts the target day to a month string with Utilities.monthStringFromDate(new Date(millis(day))) and compares that to MainDatasource's currentDisplayedMonth, recomputing the comparison on every click. String compareTo only gives the right order if the month strings sort chronologically, probably a year-then-month format. That still needs checking against the formatter. The limit of three clicks stays, which is enough for a month two back.

First case: the prediction crossing into the next month. I set up one bleeding day 30 days before the next month's 1st, so with a 28-day cycle the five predicted days run from two days before the 1st to the 3rd. The test asserts that the 3rd shows period_prediction. The likely cause is the first-of-month timestamp in Utilities being set at noon while the days' own timestamps sit at midnight, so the 1st falls outside the range. That fix moves it to midnight.

Second case: a note on a predicted day. Today I put bleeding on today, open the day 28 days out, save a note, then go back to today and tap "Normal" to clear the period. The cause is that building a month's data copies the user's Day references with putAll. Prediction flags set on the built month then leak into the stored user Days, and a note makes that predicted day a stored user Day. Cloning each Day (Day becomes Cloneable) keeps the flags out. The test asserts the countdown reads unknown_days and the predicted day has no icon.

Third case: the countdown after an edit two months back. I start without registration, mark the 15th of the month two back as "Normal" bleeding, and return. The reload only builds the displayed month. getFuturePeriodEvents reads today's month and the next one only if they are already built, so the countdown stays empty. It should build both months itself. The test steps forward from the recorded day in 28-day jumps while the date is before today, and compares the result against the days_text plural. If a jump lands on today the count is zero, and the plural lookup covers that.

In the same area, the reload should also reset ovulationStartTimestampsIncludingPredictions alongside the period list, so stale ovulation times don't pile up. A settings test pins this down with the ovulation alarm time after the cycle length changes to 30.